The install referrer listener is hard to read and maintain. It is written against opaque types and members such as `l_2`, `t_2`, `h3.a_2`, `t3.j`, `referrer.t`, `referrerClient.b().a.getString(...)` and `cache.prefs.c(...)`. It also no longer fits its callers, which now hand it a `Ref.ObjectRef<String>` and an `InstallReferrerClient`.

I want it expressed in the standard Kotlin runtime, Play install-referrer and utility-library types that the surrounding code now uses. Its behaviour must not change. It still reads the referrer, saves it to the config cache, logs the result with the main-thread flag, and hands the referrer to the ready callback.

Today the listener keeps a callback typed as `l_2<String, ge.l_2>`, a mutable holder typed `t_2<String>` whose value lives in a field `t`, and an `InstallReferrerClient`. The constructor, however, takes the client as `h3.a_2`. When setup finishes with response code 0, it reads the referrer through `referrerClient.b().a.getString("install_referrer")` and stores it in the holder. It then writes it to the cache through `configRepository.cache` and `cache.prefs.c(...)`. Any exception is logged under "ConfigManager". Either way it builds a four-element log array, logs it through `t3.f.a`, and invokes the callback with the holder's value. A disconnect also invokes the callback with whatever the holder has.

The need comes from the callers. `SplashActivity` now creates a `Ref.ObjectRef<String>`, sets `element` from `getCache().prefs`, and imports `InstallReferrerClient`. Other files in this area have moved to `Function2`, `Continuation`, `Pair` and `LogUtils`. This listener has to accept those types or it will not compile against them.

So I will retype the fields and constructor to `Ref.ObjectRef<String>` and `InstallReferrerClient`, and retype the callback to `Function1<Object, Object>`. Every `.t` becomes `.element`. The referrer is read with the public `getInstallReferrer().getInstallReferrer()` chain. The cache comes from `getCache()`, and the write becomes `prefs.put(key, value)`, which matches how `SplashActivity` now reads `getCache().prefs`. I still need to confirm that the prefs wrapper exposes `put`, that the repository has `getCache()`, and that whatever assigns `onReferrerReady` supplies a compatible `Function1`.

I could keep thin adapter types instead, but that would preserve the unreadable surface that is the whole problem. Logging maps naturally onto `LogUtils.d(objArr)`, since the array is passed as varargs. The handler lookup maps onto `ThreadUtils.getMainHandler()`. That handler is never used, and the main-thread flag still comes from comparing `Looper.myLooper()` with the main looper, so I leave that logic alone rather than fold in unrelated cleanup.

Edge cases to keep intact:
- On a non-zero response code the holder is not touched, so the callback receives the value `SplashActivity` seeded, either the stored referrer or the "20830763_originally" default.
- If reading or saving throws, the catch still lets the log and callback run.
- If the value is read but the save fails, the holder has already been updated.

A test should use a fake client. It should check that on code 0 the referrer is written under `installReferrerKey` and passed to the callback. On a failing code or a throwing client, the callback should get the seeded value. On a disconnect, the callback should receive the current `element`.